When the main screen closes while the buyer home request is still running, the request keeps going and its callback can still fire against a destroyed activity. The screen should cancel its in-flight network work when it is destroyed, so no stale callbacks or leaked subscriptions remain.

Right now loadHome builds a fresh CompositeDisposable inline and passes it to HttpUtils.request along with the memberHome("buyer") call. Nothing keeps a reference to that container, so nothing can ever dispose it. If the user leaves before the response arrives, the subscription outlives MainActivity. It also probably keeps the anonymous ServiceCallback, and through it the activity, reachable. onNext would then run against a destroyed screen, casting to Home and touching views.

I want a single final CompositeDisposable field on the activity, used for this request and any later ones, and disposed in onDestroy next to the existing RxBus unregister. I prefer dispose over clear because the activity is finished for good. A CompositeDisposable that has been disposed also disposes anything added to it later, which covers a late add. Nothing else needs to change. A test should check that destroying the activity while the request is pending stops onNext from running.